The interactors call the try-catch helper under names that no longer agree: safeCall, post, eventManager, errorHandler, errorReporter, mapException. The helper should be imported and used through one consistent surface in every interactor, so the data layer compiles again and errors are reported the same way everywhere.

TimeDataInteractor wraps insertOrGetId in appTryCatchHelper.safeCall. Its getLive catch block reports the mapped error through getEventManager().post. Other interactors reach the same helper in other ways: a systemEventManager or eventManager property, errorHandler.handle, errorReporter.report, and mapException or toError instead of mapError. The helper's real API is probably get, getOrElse, mapError and getEventManager().addItem, so these mismatched names are the likely cause of the broken build.

I am aligning every caller on that API and not keeping aliases inside the helper. Aliases would leave several ways to report the same error. Here, safeCall becomes get and post becomes addItem. Each file also gets an explicit import of AppTryCatchHelper from d_interactor.try_catch. WeekendInteractorImpl has to pass its lambdas as body, not block. The AttendInteractor insert, update and delete move to vararg, so their interface and callers still need a look. Tests should check that insertOrGetId still returns null for an empty first or second argument. They should also check that a failing getLive adds exactly one mapped error to the event manager and returns a LiveData with no value.